Picking a filter in the effect strip does not update the collage with the chosen look. The filter-selection path should go through the editor's filter-applying entry point, so every collage image is re-rendered with that filter. Filter lookup should come from the shared utility engine.

Right now EffectAdapter imports FilterEngine from app.filters.engine. On a click it ends by calling collageCallback.renderCollageImages with activity.filterEffectList. CollageCallback now implements EffectAdapter.EffectListener and exposes applyFilter, which takes a GPUImageFilter. For each CollageImageView child of editorLayer, it builds a GPUImage, sets the filter, and sets the filtered bitmap from sourceBitmap. The filter factory for FilterType entries now lives in app.util.FilterEngine.applyFilter(Context, FilterType). So the adapter should import that class and call collageCallback.applyFilter instead. I keep one path for rendering and do not keep a separate render method alive.

I still need to check that activity.filterEffectList is typed so that applyFilter accepts it. It is probably a GPUImageFilter built earlier in the click handler through FilterEngine. A test should select a strip entry and check that each collage child gets a new bitmap. It should also check that WHITE_BALANCE, the "ORIGINAL" entry, leaves the images neutral.